The field wave light effect looks flat: each ring of block displays pops up, but the test only checks that it is raised once and never checks that it settles back down before being cleared. The ring should rise and then visibly lower again, and every display from the wave should be gone within the shorter time now checked. Both should be pinned by the test.

Right now the test finds the first ring of block displays around the origin and checks that they sit about one block from the centre. After "tick 2" it saves the first display and asserts that the y component of its transformation translation is above 0.2. It then runs "tick 14" and expects no displays left and the ground block restored. That only proves the ring went up at some point. Nothing checks that it comes back down, and the threshold ties the test to a minimum offset. The effect itself probably needs to change so each display drops back after rising, and the cleanup timing changes with it.

I want the test to capture the first display's whole transformation compound right after the ring appears, run "tick 2" and still check that later rings have spawned, then run "tick 4" and capture it again. Asserting that the two compounds differ, with the message "raised, then lowered", doesn't lock in a particular height or easing curve, but it does catch a display that never moves. After that, "tick 8" should leave zero displays and the ground unchanged. That is 14 ticks after the first check, down from 16, so the effect's total lifetime probably needs a look to make sure it ends in time. The test also needs an import for assertNotEquals.